On the faculty registration screen, the submit check looks at the get-captcha button's label instead of the phone number field. So the form can be treated as complete with no phone entered. Also, the captcha countdown timer keeps running after the screen is closed. Submitting should require a phone number, and the timer should stop when the activity goes away.

The validity check tests that user_name, user_card and captcha are non-empty, along with submit_flag. Its fourth condition reads get_captcha.getText(). That is the button that requests a code, and its label is probably never empty. So the condition always passes and never checks the phone number. The fix is to test phone.getText() in that spot. I leave submit_flag and the other fields as they are.

There is also a timer field that probably drives the captcha resend countdown. I see no place that stops it when the activity ends. If the user leaves mid-countdown, the timer would keep ticking and could touch views of a dead activity. I will override onDestroy to cancel the timer before calling super. The null check covers the case where the captcha was never requested. A test should show that the form is invalid with an empty phone but all other fields filled. It should also show that destroying the activity during a countdown stops further ticks.